The sign-in test only covers empty-field validation and the success path. It should also check that a rejected password, and a phone number the server calls malformed when a code is requested, show the server's own message and keep the user on the sign-in screen.

Right now the SignInTest checks that tapping busi_login with empty fields shows "账号或密码不能为空" and sends no request. Then it goes straight to the verify page. Nothing pins down what happens when the server refuses. A regression could show a generic message instead of the server's text, or move to the next activity after an error, and the test would not notice. I'll put the failure cases in the same test, right after the empty-field check. That way they reuse the signIn activity and the stub server.

The first case stubs POST simulv2/blogin with a 401 carrying "账号或密码错误", types a wrong password, taps login, and waits until that exact toast shows. The second case stubs GET simulv2/common/verifyCode with a 400 carrying "手机号格式不正确". It switches with login_type, types a short mobile number, and taps send_check_code. The toasts arrive asynchronously, so I use waitFor rather than asserting right away. At the end I assert that no activity was started and that signIn is not finishing.